The class that WorkProcessor keeps for each running work is named `CacheEntry`, but it caches nothing. It holds a work's spec, its runner and its job. The name misleads anyone reading the foreground move in SwitchAction or the processor's maps. It should carry a name that says it is a running work, with no change in behaviour.

Today SwitchAction, for kind 2, takes the processor's lock and removes the work from `processor.enqueuedWorks`. It casts the result to `CacheEntry?`, and if an entry comes back while `processor.wakeLock` is null, it sets up the "ProcessorForegroundLck" wake lock. WorkProcessor types `enqueuedWorks`, `foregroundWorks`, `getWorker`, `removeWork` and `interrupt` with the same class. RunWorkBlock takes it as its worker, and the WorkerStoppedException doc refers to its `job`. The class wraps a WorkSpec, a runner and a Job, so "cache entry" describes none of that. I am renaming it to `RunningWork`, which matches how the processor uses it. A typealias would leave the old name visible, so a full rename is cleaner.

Every reference has to move together: the import and cast here, the processor's maps and methods, RunWorkBlock, the exception's KDoc and the class file itself. Other users probably exist and still need a look. In `interrupt` I also rename the `cacheEntry` parameter to `work`. Nothing changes at runtime, so a compile check plus the existing foreground-move and interrupt tests should be enough.